The series screen's accessors for the open series and for an episode return the wrong things. A series' "backdrop" actually gives back its category name, and an episode's "id" gives back its play URL. Playback works today only because the episode-start helper takes those values under other names. Anything else that reads backdrop or id gets a category or a URL. The accessors should return what their names say. Starting an episode should still play the right stream, behind the right category's PIN, with the cover as its logo.

Today `EpisodeSelectAction` reads four things and hands them, in order, to `startEpisodePlayback`: the title, the cover, `EpisodeEntity.id` and `EpgSeries.backdrop`. The last two are misnamed on purpose. `id` returns `playUrl` and `backdrop` returns `categoryName`, and the helper takes them as `streamUrl` and `category` and forwards them to `DefaultsHolder.startPlayback`. The call ends up correct, but the accessors lie. An `id` that is a `String` URL, or a backdrop that is a category, is a trap for any other caller.

I want to keep the caller's argument order and the shape of `startEpisodePlayback`, and make the accessors honest. `EpisodeEntity.id` becomes the episode's Xtream `episodeId` as an `Int`. `EpgSeries.backdrop` returns null, because the catalogue copy of a series doesn't keep a backdrop. The helper's parameters become `episodeId: Int` and `backdrop: String?`. It then stops trusting them for playback and takes what it needs from the entities it already receives: `episode.playUrl` for the stream and `series?.categoryName.orEmpty()` for the PIN category. The cover still goes through as the logo, with "" for none.

I could rename the accessors to `playUrl` and `category` instead. But the comment describes them as the fields the home screen expects in that order, so fixing their meaning fits better. One edge case: when `series` is null, the category passed is "", which probably means no PIN wait. It's worth checking whether the caller ever passes a null series. I should also check for other readers of `id` or `backdrop`, since `id` changes type. A test should pin down three things: starting an episode passes `episode.playUrl` and the series' `categoryName` to `startPlayback`, `id` equals `episodeId`, and `backdrop` is null.